Calling channelStatusTimers more than once keeps adding checks: every call piles another 5-second channel status task onto the same Timer, so two calls run the check twice per period. Each call should leave only one running check. Duplicate polling wastes work and may fire duplicate status updates.

Right now channelStatusTimers creates channeltimer only when it is null, then schedules a fresh TimerTask on it with delay 0 and a 5000 ms period. The Timer is reused while the task is new every time, so repeat calls stack tasks. The Javadoc even says so. I could instead keep a reference to the last TimerTask and cancel only that, but then the Timer thread stays alive and I would need a new field. Cancelling the whole Timer and making a new one is simpler. Timer.cancel drops all its scheduled tasks and lets its thread end. A cancelled Timer cannot take new schedules, so I must always assign a new Timer after cancelling.

The Javadoc needs updating to say each call replaces the previous Timer and task. Other places that cancel or null channeltimer probably still work, but I should check them. A test should call the method twice and confirm the check runs once per period. It should also confirm a call after an external cancel still schedules without an IllegalStateException.